The namespace loader for the symbol-frequency namespace is harder to read than it should be. Its load() method carries redundant casts, an import used only for one of those casts, and a pair of throwaway local variables that each var passes through before it gets its metadata and root value. Sibling loaders in the project have the same clutter and are being tidied the same way. I want this loader to read plainly, one statement per step, while loading exactly as it does now: same namespace switch, same registration transaction, and the same metadata and root values on each of its four vars.

Right now load() puts the in-ns function into a local IFn, reuses that local for the loading function object, and casts const__1 to Symbol before calling equals against const__2. It also casts the registration function to Callable before passing it to LockingTransaction.runInTransaction. Then, for each of const__3, const__13, const__69 and const__141, it assigns the var to target, calls setMeta, copies target into bound, and calls bindRoot on bound. None of this indirection does anything. equals is defined on Object, so the Symbol cast adds nothing. The loading and registration classes are probably IFn implementations, and IFn extends Callable, so both casts should be redundant. That needs a quick check before I drop them. The var fields can take target's value without a cast, so they are already typed as Var.

I will call the constants directly, invoke the new loading object without a cast, and pass the registration function straight to runInTransaction. That leaves java.util.concurrent.Callable unused, so its import goes. I am deliberately keeping the order of operations: the in-ns call still comes first, the clojure.core guard stays as it is, and each var still gets setMeta before bindRoot. The two frequency maps still bind as plain values (const__68 and const__140), not as functions. The other two vars still bind to new map_to_string and default_frequency_factory instances. The existing comments stay beside the statements they describe.

This is a pure refactor, so the test should pin down behaviour. After the namespace loads, all four vars should carry the same metadata, including doc and arglists. The English and Ukrainian maps should be the same map values, and the two functions should be callable. The sibling loaders get the same treatment for consistency.